The item binding classes still refer to view IDs through `R.ViewIds` and call text setting through `app.adapters.BindingAdapters`. Those references no longer line up with the project's resource ID class or its text adapter class. The bindings should resolve against the current names so the project compiles and the views keep binding their text.

Right now the DropDownItemBinding static block maps `R.ViewIds.carbon_marker` to slot 4. Its constructor tags the root view with `R.ViewIds.dataBinding`. When bits 0x3 of the dirty flags are set, it calls `BindingAdapters.setText` on the label view cast to DropDown, then sets the icon drawable and the input layout label. The resource IDs now live under the standard `R.id` class, and the text helper is `TextBindingAdapters` in the same package, so these references have to follow.

I'm keeping this a straight rename. The slot numbers, the casts, the dirty-flag checks and the other setters stay exactly as they are, so the binding behaves the same. The same edit applies to every sibling binding: EditItem, InputItem, CheckBoxRow, CheckItem, RadioItem, SingleTextMarker and ListPage. I still need to search the project for any leftover `R.ViewIds` or `BindingAdapters` references. A test should inflate each item and check two things: that the root view's `R.id.dataBinding` tag returns the binding, and that the label shows the bound value.